The history screen's page-change listener has unclear parameter names. The callbacks use placeholders like arg0, arg1 and arg2, and a misspelled "postion". That makes the tab-switching logic harder to read and search. The names should match what each value means, with no change in behaviour.

In HistoryFragment, the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1, arg2 and the typo postion. onPageSelected uses postion both in the Timber log and in the check that shows sVhistory for index 0 and sEhistory for any other index. The related date code in HistoryDetailsActivity has a similar naming slip, localeDate for a LocalDate, so it is probably worth fixing in the same pass. I'm renaming to state, position, positionOffset, positionOffsetPixels and position so they describe their values, and correcting the spelling.

Kotlin allows different parameter names in overrides, so this is a pure rename. The log message text stays "Page selected number" followed by the index, and the visibility logic is untouched. There is nothing to migrate. An existing UI test, if any, that switches tabs and checks which history list is visible should still pass as it is. No new test is needed.